ProductResponse still maps its JSON fields with the old json.JsonField annotation. It also refers to TagResponse as if that type lived in its own package. The rest of the model layer is moving to Gson's field naming and to the shared transport model package for tags and stores. ProductResponse needs to match so the response models deserialize one consistent way.

Each constructor property of ProductResponse carries @JsonField with the JSON key: descriptionEn, descriptionTh, id, nameEn, nameTh, productImageUrl and tags. Its tags list is typed as TagResponse with no import, so it resolves to the sellingProducts package. The sibling models are switching to com.google.gson.annotations.SerializedName. Another sellingProducts file now imports TagResponse and StoreResponse from com.garteren.android.transport.data.model. ProductResponse would then be the odd one out, and it probably wouldn't compile if the local TagResponse goes away.

I'll swap the annotation for SerializedName, keep every key string exactly as it is, and import TagResponse from the transport package. Defaults and Parcelable handling stay untouched. I keep the plain annotation form rather than @field:, to match the sibling sellingProducts files, though whether Gson sees these annotations on the backing fields still needs a look. A test should deserialize a sample product with tags and check every field, including the private ones, then round-trip it through a Parcel.